Logging calls across the app go through a Logger, but the code asks it the same things under many different names: "is debug on" appears as isDebugMode, debugEnabled, debug(), isLoggable and isDebugging, and messages go out through logError, logDebug, logInfo or i depending on the file. This makes the code hard to read and grep, and it is unclear whether all these checks mean the same thing. The article query code should use the one consolidated Logger vocabulary that the rest of the app is moving to, with one level-based notion of "debug on", and its logging behaviour should stay the same.

The article query task logs in several places. On a location lookup failure it calls Logger.logError. It logs the cached location at debug level, guarded by Logger.isDebugMode. It logs list, info and detail API errors through logDebug or logError. It prints a stack trace when debug mode is on and viewCount equals 18. It logs a 304 detail hit through logInfo behind the same isDebugMode guard. The category tip failure goes through logError. None of these names matches the facade that other files now target, and those files are switching debugEnabled, debug(), isLoggable and isDebugging to a single isDebug, and logError(Throwable) to logException.

The reason for the change is naming drift, not broken logic. The Logger facade decides everything from one level field set by setLogLevel. The default is Log.INFO. isDebug is true only when that level is at or below Log.DEBUG, and each output method (verbose, debug, info, warn, error) checks its own level and drops null messages. I rename each call to its direct counterpart: logError becomes error, logDebug becomes debug, logInfo becomes info, and isDebugMode becomes isDebug. I keep every guard and every severity exactly where it is. I could use the isDebugEnabled or isEnabled aliases, since they just forward to isDebug, but the other files converge on isDebug, so I use that and keep one spelling. I also keep the short d/e forms out of this file, because the long names are what it already reads like.

Some details need care. The 304 message is at info level, which the default level would let through on its own, but it sits inside an isDebug guard. I keep the guard so that message still appears only when debug logging is on. The printStackTrace branch also stays gated on isDebug and viewCount == 18, so release builds at the default level never print it. The "get article list error" and "group_id unmatch" messages stay at debug level. That means at the default level they are dropped, which is probably what happened before too, but the old isDebugMode semantics still need a look to confirm they match "level ≤ DEBUG". The error-level calls will be emitted at the default level. The messages I pass are string concatenations, so they are never null on any path, and the facade's silent skipping of null messages does not affect them.

Other call sites also have to change. Every file that uses the old names, including ones not touched yet, must move to the new methods. That includes the ones using Logger.i, because the facade offers info but no i. This file's import probably also needs to point at the facade's package, com.ss.android.utils.kit, if it currently resolves Logger from somewhere else. That still needs checking, along with whether any old Logger class remains and could be picked up by mistake.

A test should pin down the level semantics this file now relies on. With the default level, isDebug is false, debug output is suppressed and error output goes through. After setLogLevel(Log.DEBUG), isDebug is true and the location and 304 messages appear. After setLogLevel(Log.ERROR), info and debug are silent. A null message is never forwarded. Beyond that, the query paths should behave identically: the same viewCount and commentCount values on errors and the same early returns, since only the log calls change.